When several PDFs are merged into one, joinPDFFiles leaks file handles. Every input file stays open after it has been read. If the merge fails part way, the output file stays open too. On a device that processes many jobs, this can run out of file descriptors and leave partial output files locked. Each stream should be closed whether the join succeeds or fails.

Today joinPDFFiles opens a BufferedInputStream for each input PDF and hands it to a PdfReader, but nothing ever closes that stream. As I understand it, PdfReader reads the whole file into memory and does not close the stream it was given, so every input stays open until it is garbage collected. The output stream is a local inside the try block. The finally block can only reach the writer, and it closes the writer only when it is non-null and isCloseStream() is false. If anything throws before writer.close(), or if getInstance itself fails, the BufferedOutputStream over the FileOutputStream is never closed.

I'll close each input stream in a small try/finally right around the PdfReader constructor. That way it is closed even when parsing fails, and it is safe to close because the reader has already buffered the content. I'll lift outStream out of the try and close it in the outer finally when it is non-null. On the success path the writer has probably already closed it, and a second close should do nothing, though I need to check that for BufferedOutputStream. A test should check that the files are released after a successful join and after a corrupt input makes the join fail.